The settlement list fragment, with its tab-based paging and month filter, is still written against the app's own refresh-fragment base and against older method names from the list and calendar-chooser libraries. The rest of the partner module is moving onto the shared core base classes and the renamed calendar builder and decorator API, so this screen needs to move too. Otherwise it won't compile alongside the updated libraries. The screen should behave exactly as it does now: the same paging, the same stop after an empty page, and the same month picker with its limits, formats and layouts.

Today the settlement list fragment extends the partner module's own refresh-fragment base. Its list callback overrides onLoadMore, which returns false once noMoreData is set so the list stops asking for further pages. For tabs 2 and 3 it builds a month-mode CalendarChooser using setInitDate, setMaxDate, setTitleFormat, setDateFormat, the two custom layouts, and a DayDecorator whose decorate method styles each cell. The shared core library and the calendar-chooser library now expose these concepts under different names. The other screens in this migration already use the core base class, set the calendar's start point with setStartDate, and split the two formats into setValueFormat and setDisplayFormat. That mismatch is why the fragment has to change.

I'll keep the change mechanical instead of reworking the fragment. The superclass becomes the core IBaseRefreshFragment. The load-more override is renamed to loadMore with its body and boolean contract untouched. The chooser's initial date goes through setStartDate. Both "yyyy-MM" formats move to setValueFormat and setDisplayFormat, and the decorator override becomes decorateDay. setMaxDate with getMaxSelectableDate, the dialog and item layouts, and the ChooserMode.MONTH mode stay as they are. The javadoc on selectedDate names the methods that read it without a null check, so its onLoadMore reference also has to say loadMore or it will point at a method that no longer exists.

The part I can't fully check from this file is how the new base class behaves. It probably carries the same refresh and lifecycle hooks under new names, as the activity migration did, where initView became onReady and the toolbar setters were renamed. I still need to look at what else this fragment overrides or calls from the old base, such as presenter wiring or view-state callbacks like onViewStateChanged, and make sure each one still matches a member of IBaseRefreshFragment. A silently unmatched method without @Override would just never run. The same applies to DividerDecoration if the fragment builds one.

For testing, the key behaviour is the paging stop. After an empty page, loadMore must still return false and no further request may be made. Tab 1 should still request its first page with an empty month. The month picker should open on the current month, refuse months after the maximum selectable date, and display and return values in "yyyy-MM". Selected and disabled cells should look the same as before through decorateDay.